When this square image view is measured with one dimension UNSPECIFIED, as in a scrolling parent, that side often arrives with size 0. The smaller side then wins and the view collapses to nothing. The view should stay square, using the size of the side that is constrained.

Right now onMeasure reads the width and height sizes and modes from the two specs. It takes Math.min(width, height) as the side length for both, while each side keeps its own mode. The comment already admits the flaw: an UNSPECIFIED side of size 0 drives the minimum to 0. That happens routinely, for example along the scroll axis of a list or scroll view, so the image disappears. The fix is to treat an UNSPECIFIED side as having no opinion. When exactly one side is UNSPECIFIED, I copy the other side's size and mode into it before taking the minimum. Both sides then measure with the constrained side's length and mode.

If both sides are UNSPECIFIED, I leave the values as they are, because there is nothing better to borrow. If neither is, the existing smaller-side behaviour stays. I also update the comment to describe the new rule. A test should cover exact-width with an unspecified 0 height, and the mirrored case, expecting a square of the given size. It should also check that two constrained sides still use the smaller one.